Several map layer classes import Mapbox types under meaningless aliases such as a_2, h_2, o_2 and d_2. In the depth range circles layer, Expression, LineLayer, SymbolLayer and SymbolPlacement all go by these short aliases. That makes the layer definitions hard to read and review, because nobody can tell at a glance whether a value is a line layer or a symbol layer. The same alias letters also mean different types in different files. The files should use the real type names, with no change in how the circles, the direction line or the depth labels render.

Right now this class builds two stroke layers for the range circles, a direction line and a depth label layer. Each is constructed through an aliased import: h_2 is LineLayer, o_2 is SymbolLayer, d_2 is SymbolPlacement, and a_2 is Expression, which feeds the numberFormat label text. updateCircleGeometry also takes its layerSpec parameter as h_2. Nothing is wrong with behaviour. The problem is readability, and the aliases are inconsistent across files. In the isobaths layer e_2 means FillLayer, while in the river points layer e_2 means TextAnchor. A reader cannot carry any meaning for these names from one file to the next.

The fix is to drop the `as` clauses and refer to the types by their own names everywhere they appear: the import block, the layer property initialisers, the label textField expression and the updateCircleGeometry signature. I considered renaming the aliases to something descriptive instead. That still leaves an indirection for no benefit, since none of these names collide with anything else imported here. The direction layer already spells out LineCap with its fully qualified name. I leave that as it is, because it is not aliased and does not need touching for this cleanup. The import of of.b_2 is different: it is not an alias. Its name is unclear, but it is not mine to rename here, so it stays.

Several other files need the same treatment, and the concern is identical each time. In the isobaths and river points layers, FillLayer, LineJoin and TextAnchor need their real names. In the libGDX depth grid tile model and the renderable pool, ModelBuilder, BoundingBox, Mesh, Material, ModelInstance and Renderable need theirs. One edge case is making sure no alias survives anywhere in a file after its import is removed, including type annotations like the layerSpec parameter, or the file won't compile. Aliases that remain elsewhere, such as the Model alias in the tile model, probably deserve a look separately.

There is no behaviour to pin with a new test. The check is that the module compiles and that the existing map rendering still produces the same layer ids, colours, widths and label format with one fractional digit.